Dialog results are compared against a bare literal 1 all over the codebase, including ZoneDlg's new-zone action. That hides the intent ("the user pressed OK") and leaves callers fragile if the result codes ever change. Every caller should check the result against the dialog's named OK result instead.

In ZoneDlg, the new-zone action opens a NewDlg<Zone> and creates the zone only when doModal() returns 1. That 1 is the OK result, but nothing in the code says so. Across the codebase, people have added comments like "a result of 1 is the OK button" to explain the literal. I want this call site to compare against guiDialog.OK, as the other dialog callers are doing. That needs an import of thunderheadeng.gui.guiDialog here, since this class only extends ManagerDlg. A dialog subclass could reach the constant without the import, but ZoneDlg can't.

Behavior shouldn't change, provided guiDialog.OK equals 1. I should confirm that against guiDialog before converting. Cancel and close still skip zone creation, because any other value fails the check. No new test is strictly needed here. A check that guiDialog.OK keeps the value doModal returns on OK would pin the contract for every caller at once.